The offline storage progress bar can show the wrong fill. It works out sizes by cutting the unit off the displayed size text, so if total and free space are shown in different units (GB vs MB), or the text is formatted differently, the numbers don't match or parsing fails. The bar should reliably show used versus total space.

Right now `totalSize` and `availableSize` come from `getRomTotalSize()` and `getRomAvailableSize()`. The code drops the last two characters, assumed to be a unit like "GB", and runs `Double.valueOf` on what is left. Each string picks its own unit, so total storage in GB minus free space in MB subtracts numbers on different scales, and the used value comes out wrong. A formatted string with a comma decimal separator, or a unit that is not two letters, could also make `Double.valueOf` throw. Writing a parser for the unit suffix would stay fragile. I'd rather read raw block counts from a `StatFs` on `Common.getInstance().getStoragePath(app)` and convert both values to MB, so they always share one unit.

I cast to double before multiplying block size by block count. Those getters return ints, and the product could overflow on large storage. I still need to check that this path is the same one the two text helpers measure, and whether `tv_storage_size` should keep using them. A test should cover total and free sizes in different display units and check that used space equals total minus free.